When a tracking history record that is already in the table is added again, the table neither recognizes it as an existing row nor refreshes it. Equal-key records become duplicate rows, and a matching row keeps showing stale data. Records with equal primary keys should update the existing row in place.

The add method in HistoricoRastreamentoTableModel loops over getLista() and compares registro.getHistoricoRastreamentoPK() against each row's key with ==. That is reference identity. A record freshly loaded from the database carries a new key object, so the test fails even when the key values are the same, and the record is appended as a new row. Even when the references do match, the update branch only reassigns a local variable, atual, to registro. The list is never touched, so fireTableRowsUpdated redraws the old object.

I'll compare the keys with Objects.equals, which also tolerates a null key on either side. I'll also write the new record into the list at index i before firing the update event. Whether the key class overrides equals and hashCode still needs a look. If it doesn't, equals falls back to identity and the match fails again. A test should add a record, then add a different instance with an equal key and changed fields, and check that the row count is unchanged and the row holds the new instance.